The state-machine constructor and the state observer now use clearer parameter names. The chat-started container still builds its ChatConnectorState and HistoryFetcherState machines with the old `name` argument. It needs to match so the project compiles and every machine still reports transitions under its own name.

This container lazily builds two StateMachine instances. One is the chat connector machine, starting in OdsSynchronization. The other is the history fetcher, starting in WaitingForFetchMoreMessages. Both pass a `name` label and share chatServiceDependencyContainer.stateObserver. The StateMachine constructor's label parameter is probably becoming `stateMachineName`, since the Genesys connection container already moves to that argument. The shared observer is also moving from a lambda to an object that implements stateTransition, with `reason` and `cause` in place of the short `s` and `e`. Every call site that passes the label by name has to follow the constructor.

The fix is just to rename the argument at both call sites. I keep the label strings exactly as they are, because the observer forwards them to monitoring as each event's stateName. I also keep the initial states and the shared observer unchanged. Any other StateMachine constructions still need a check. A test should confirm that a transition on each machine reaches the observer carrying the unchanged machine name.